Many view classes call setVisibility with bare numbers, 0 and 8. RoomRecordFragment's empty-state text is one of them, and comments are needed just to explain what the numbers mean. Readers have to remember the values. The wanted outcome is that every such call names the visibility state directly, with no change in behaviour.

In RoomRecordFragment there are two places that toggle the empty-state textView. One checks giftRecordList.isEmpty(), and onRecordUpdate checks the incoming arrayList.isEmpty(). Both pass 0 when the list is empty and 8 otherwise. The existing comment says 0 means VISIBLE and 8 means GONE, so I can swap in View.VISIBLE and View.GONE with the same ternary shape. Keeping the ternary is better than rewriting the logic into if/else, because it keeps the edit a pure literal replacement. The same pattern repeats in OrderSkillsCertifiedView, VoiceInView, MiYaMessage, OrderMessageAdapter and others, and I'm changing them together.

Each file needs android.view.View imported. VoiceInView and MiYaMessage gain the import. For this fragment I still need to check whether View is already imported, and add the import if it isn't. The comment mapping 0 and 8 is now redundant and could probably be trimmed. There is no behavioural edge case, because the constants have the same values. A test would only need to confirm that the text is visible for an empty list and gone for a non-empty one.